The login screen handles a malformed login response in two separate places. The normal email login and the social login each wrap the same shared "logged in" step in identical error handling that prints the stack trace and shows the parse error as a toast. This duplication is easy to let drift, so one login path could end up reporting a bad response differently from the other. The wanted outcome is one place that decides what happens when the server's login payload cannot be read, with both login paths behaving exactly as they do today.

Today `onLoggedIn` declares `throws JSONException`. It reads `DATA` from the result, parses it for `passenger_email` and `gender`, writes the passenger, email, password (only when remember me is checked), remember flag and gender through `SharedPrefUtil`, then opens either `EmergencyContactActivity` in "add" mode on a first login or `RideTypeActivity`, and calls `finish()`. Because of the checked exception, both `loginResponse.onSuccess` and `socialLoginResponse.onSuccess` carry the same try/catch, which calls `printStackTrace` and shows `e.getMessage()` with `FireToast`. The only difference between the two callers is the password they pass: the password field text, or an empty string.

I want the catch inside `onLoggedIn` and the `throws` clause gone, so the listeners become one-line calls. I could instead factor the catch into a small helper that both listeners use, but that keeps two call sites that each have to remember to use it. Since `onLoggedIn` is the only thing that can throw `JSONException` here, and every caller wants the same reaction, it is the natural owner of the handling. The method's doc comment still describes what it does, and it needs no change.

Ordering matters for edge cases, and I keep it as it is. All three JSON reads happen before any preference is written. So a response that lacks `DATA`, or whose passenger object lacks `passenger_email` or `gender`, throws before anything is stored. That leaves the stored passenger and last login untouched, and `finish()` is never reached, so the user stays on the login screen with the toast. Putting the whole body, including `finish()`, inside the try keeps that: a parse failure never closes the screen. The cast to `JSONObject` stays in the listeners and is not a `JSONException`, so a non-JSON result object behaves as before. The `firstLogin` check still reads the last email before it is overwritten, so the choice of next screen is unchanged.

A test should cover both listeners. Feed each a valid payload and check that the passenger, email and gender are stored, that the password is stored only when remember me is checked, and that the right next activity starts. Then feed each a payload missing `gender` and check that the latest toast is the JSON error message, that the activity is not finishing, and that the preferences keep their earlier values.